The row class used for parsed JSON answers and collected records is named `ResultRow`, which reads as if it belonged only to result sets. The same class also holds OAuth token answers and streamed records. Rename it across the codebase to a neutral name so call sites read correctly, without changing any behaviour.

In this file the token refresh sends a form through `read`, gets back a `ResultRow`, and pulls `access_token`, `refresh_token` and `expires_in` out of it with `getValue`. That row is not a result set at all. It is just the fields of a JSON answer. The same type flows through `JsonRowReader`, `JsonRecordReader`, `RecordListener.onRecord`, `ResultCollector` and `AnalyticsRequests`, so the name is misleading in most places it appears. I'm renaming the type rather than adding a subclass or alias, because an alias would leave two names for one thing.

This is a pure type rename. Here I change the return type of `read` and the local `token` variable, and nothing else. The logic, the error paths, and the refresh-token fallback through `ConfigUtil.firstNonEmpty` stay exactly as they are. Every other user has to move at the same time. That includes the listener interface and its implementations, such as `ProjectCollector`, and the collector's list types. It probably also includes other files that construct or import the class, which I still need to check. Existing tests should compile and pass unchanged; the build itself confirms no stale reference remains.